In the edit popup, the sticker row (mSticker) shows up but does nothing when tapped. Every other action row there (download, play next, delete, singer, lyrics, favourites, add to playlist) passes its taps to clickView, so the sticker action cannot be reached at all. It should behave like its neighbours: a tap goes to clickView, and the listener is released when the popup unbinds. Separately, this binding class and the other view-binding classes in the app should use ButterKnife's own lookup and click-listener helpers, not the project's com.sydetra.music copies, so all bindings share one mechanism.

Right now EditPopup_ViewBinding finds mSticker (id qe) with findRequiredViewAsType, together with the plain display views such as mSingerName and mSeekbar. That path only casts and assigns the field. It never attaches a listener, and the binding keeps no reference to the view. The click rows work differently: they are looked up with findRequiredView using a "field ... and method 'clickView'" description, cast with castView, stored in a field like nextPlayView, and given an anonymous listener whose doClick calls target.clickView. So the sticker row is dead because it was wired as a display-only view, not because of any layout problem.

The fix is to move mSticker into that click-row pattern. I'll place it right after the next-play row, look it up with the combined field-and-method description, keep the view in a new binding field, and attach the same forwarding listener. The comment above the display-only block says those views are not kept and unbind only nulls the target's field, so mSticker must leave that block for the comment to stay accurate. In unbind I'll clear the sticker's listener and null the kept reference next to the next-play entry, keeping the cleanup order the same as the binding order. Setting the listener from inside the popup class would also work, but it would be the only click target handled that way, and unbind wouldn't know about it. Keeping everything in the binding puts setup and teardown in one place.

While I'm editing this file I'll also switch it from com.sydetra.music.ViewFinder and ClickListener to butterknife.internal.Utils and DebouncingOnClickListener. The call shapes match: findRequiredView, castView and findRequiredViewAsType take the same arguments, and the anonymous listeners already override doClick(View), which is the hook DebouncingOnClickListener exposes. So the change is an import swap plus renaming the receivers, with no change to how lookups behave. The same swap applies to the other binding classes, including APlayActivity_ViewBinding, FirebaseSonglistDetailsActivity_ViewBinding and XiazaiListFragment_ViewBinding. I'll make it everywhere so no class is left mixing the two helper sets.

One edge case is what clickView does with id qe. The popup probably switches on the view id. If qe isn't handled there yet, the tap will arrive and do nothing, so I still need to check clickView in the popup and add the sticker action if it's missing. The second edge case is rapid taps: with the debouncing listener, repeated taps in quick succession should be dropped the same way as on every other row. Because findRequiredView is now used for qe, a layout without that id will fail at bind time with a message naming both mSticker and clickView, which is more informative than before.

Once every binding has switched, the com.sydetra.music ClickListener and ViewFinder classes may have no users left. I'll search the project before deleting them, because some other code may still reference them.

Tests should check three things. First, after binding the popup, performing a click on the qe view calls clickView with that same view. Second, mSticker is the exact view that receives the listener. Third, after unbind the sticker view no longer has an on-click listener and the target's fields are null. A smoke check on one of the other migrated bindings, confirming a click still reaches clickView, would show that the helper swap didn't break wiring.